The selected-tab state that ContactSimChoiceCallback keeps is typed with the opaque name qs0. This makes it hard to see that it is a mutable integer tab index. The field and constructor should use a readable state type, matching the other tab-holding callbacks and DialerUi, so the tab handling is easier to follow and maintain.

Today ContactSimChoiceCallback stores the tab as a public final field of type qs0, and its constructor takes it in the same way. Elsewhere the same object is read as an integer index: DialerUi builds recentsContactsList by remembering an initializer and checks whether its value is non-zero to decide if back navigation returns to the first tab. TabSelectCallback and TaggedActionLambda hold the same state, also typed qs0. I'm replacing the opaque type with MutableIntState in all of these together, and DialerUi will call intValue() instead of g(). That keeps every holder and caller consistent, so no cast or mismatch appears at the call sites that pass recentsContactsList along.

This is a rename of the type only. Assignment and field order in the callback stay the same, so behaviour shouldn't change. I still need to check every other constructor call and any remaining g() calls on the tab so nothing still expects qs0. A test should confirm that picking a SIM from the contact choice still reads and updates the selected tab as before, and that back handling from a non-zero tab still works.